When a listing's description contains images, the detail screen builds its description text on the main thread. Every image in the markup is downloaded over HTTP while the UI waits, so the screen can freeze, and on newer Android versions the network call on the main thread can crash it. The description should load without blocking the UI, and each image download should release its connection when it finishes. Empty markup should still show "暂无".

Today, when houseDesc is neither empty nor "null", the screen calls html2String directly and puts the result into layout6Tv2. html2String passes the markup to Html.fromHtml with an ImageGetter. The getter's getDrawable creates a DefaultHttpClient for each img source, runs a blocking HttpGet, and decodes the response into a Drawable. All of that runs on the main thread, so the UI stalls for as long as the downloads take, and Android may refuse the network call outright. The getter also never shuts down its client's connection manager, so each image leaves a connection open.

I'll move the html2String call onto a plain background Thread and post the result back with runOnUiThread. The "暂无" fallback for markup that renders to no text moves into that posted runnable, because only the main thread may touch layout6Tv2. I'm not switching to AsyncTask or a lazy-loading ImageGetter. A thread plus runOnUiThread matches what SerchPageActivity does with its Timer and leaves the parsing code unchanged. layout6 still becomes visible right away, so the text fills in once parsing finishes. In getDrawable, the client is created before the try block so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. I'll also update the comment to say the parse must not run on the main thread.

One edge case: the activity may be finishing when the thread returns. The posted runnable still sets text on the view, which is probably harmless, but it's worth a look. A test should confirm that html2String never runs on the main thread, that layout6Tv2 ends up with the parsed text or "暂无", and that a failing image request still returns null and still closes its client.